In the price list screen, the header variable names contradict what the views do. The variable called `back` is wired to open the home screen, and the one called `home` calls back navigation. The loop that collects unique identifications also stores each value in a variable named `Oem`. The names should say what the code does, with no change in behaviour, so that readers are not misled.

Right now PriceList finds R.id.fontDesign1 and stores it in a TextView named `back`, whose click listener builds an Intent to HomeActivity. It finds R.id.fontDesign2 and stores it in `home`, whose listener calls onBackPressed(). The names are the wrong way round, which invites someone to "fix" the wiring and break it. I want to swap only the names, so that fontDesign1 becomes `home` and fontDesign2 becomes `back`. Each listener then follows its variable name. The view IDs and the listener bodies stay exactly as they are. I could instead swap the IDs or the listeners, but that changes what the user sees, and that is not wanted.

In the spinner fill loop that reads the "Unique_Identification" column, the local variable is named `Oem`. It looks copied from the OEM list code, so I'll rename it to `Identification`. This is a pure rename and nothing in the query or adapter changes. No behaviour moves. A quick check, or an instrumentation test, should confirm that fontDesign1 still goes to HomeActivity and fontDesign2 still goes back. Other activities that use the same header IDs probably deserve the same naming cleanup.